Rotating the screen while the item picker dialog on the issue upload page is open crashes the app. Android re-creates the picker fragment from saved state, and that fails because the fragment requires a click listener. After the rotation the page should come back intact, and the picker should open again normally.

ItemSelectFragment takes its ItemSelectAdapter.ItemSelectItemClickListener as a required constructor argument. When the activity is rebuilt from saved state, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so instantiation fails. I'll make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In initAdapter, where the adapter is built from dialogItemSelectData, I'll bail out early when the listener is missing. That fragment then shows an empty list, the same way it already does when the argument or its data is missing. I'll update the comment to cover that case too. The alternative is passing the listener through arguments, but an interface reference can't be bundled, and the re-created dialog has probably lost its host context anyway.

The test should rebuild IssueUploadActivity from the same intent. It waits until the option request has been sent again and no DialogFragment remains. Then it taps "点击选择" and checks that "东堤巡查一组" appears in the fresh dialog. Finally it recreates the activity once more and confirms "问题上报" still renders. Whether the stale dialog itself should be dismissed on re-creation still needs a look in the dialog class.